The upcoming matches screen misbehaves in three ways. If a second row is moved to live before the server has answered for the first, the wrong row can leave the list, or a row can stay behind. After one match is created from the preset, the next add dialog quietly reuses the last date, time and team size, so a careless save sends stale values. And when a page of the list fails to load, scrolling to ask for it again seems to leave extra background threads behind. I want each case handled correctly and covered by a test.

The match list test class covers creating a match from the preset and moving an upcoming match to live. The move test opens the free fire list with a single seeded match, presses the join button, confirms, waits for the "Match moved to live" toast and expects an empty list. With one row, position bookkeeping is never tested. The same holds for the live screen and the reward screen. So the suites pass even when a click handler holds on to a stale position.

The case I care about is two moves in quick succession. A row probably removes itself at the adapter position it had when it was bound or clicked. If the first server answer is still pending, the second row still reports position 1. When the first answer lands and removes index 0, the second removal points at the wrong index or past the end of the list. To reproduce this reliably I add a second upcoming match with id 101 and matchno 1101. I click and confirm the first row while holding the lock on server.db, since the backend probably takes that lock before it answers. Then I idle the main looper so the Yes is fully handled. After releasing the lock I wait until update_live_status has been called once, move the second row, and wait for an empty list with two calls. Both 1001 and 1101 must end with isLive set to 1. The fix in the app must look up the row's current position, or better its item, when the answer arrives. The LiveActivityTest move-back test gets the same treatment.

For creation, the existing test already adds twenty extra matches to force a second page. I pull that setup into a helper, addTwentyMatches, so a new paging test can share it. After the first match is saved and the list reloads, I open the add dialog again. I fill only the title and a link and pick the ten-entry option, leaving date, time and team size empty. Saving must show "Fill all the fields", and admin_get_matches must still have been called only once, so nothing was sent and nothing reloaded. The dialog should clear its fields or be built fresh each time. Leaving them filled hides mistakes.

For paging, I note Thread.activeCount() after the first page loads. Then I make the server's matches value unavailable, which the backend probably answers with HTTP 400. I scroll to the end and wait for a toast starting with "Network error". Then I restore the real array and scroll until position 21 exists. The thread count must stay under its earlier value plus five. Thread counts are noisy, so I leave some slack rather than demand equality. The app code should reuse one executor or client and not start a new one per request or per retry. The sleep before scrolling gives the first page's request time to settle.

These tests need enough rows on screen for getChildAt(1) and the end-of-list scroll. So the class gets a Config qualifier of h900dp, as does LiveActivityTest. I add the assertTrue import, plus Config where a class uses the qualifier.

The tests should pin down that each row's action hits its own match whatever the timing. A reopened add dialog must demand its fields again. A failed page must be retried without thread use growing by five or more.